On the withdraw screen, entering just "." as the amount, or typing an amount and then clearing the field, still leaves the confirm-withdraw button acting as if the input were valid. Neither input should be accepted as something that can be withdrawn, so users never send an empty or meaningless request.

The only change is a new test in MemberJobsTest. It reaches the withdraw screen the normal way: log in, open NewMainActivity, tap tab_basegroup, tap tv_yue_num to reach the wallet, then tap tv_tixian. It types a code into et_input_message_code, then tries two bad amounts in et_input_withdraw. The first is a lone ".", which probably slips past a check that only looks for a non-empty string. The second is "20" followed by clearing the field, which probably catches a stale enabled state left over from the earlier valid entry.

The assertion is that performClick on tv_sure_withdraw returns false for both inputs. That means the button must not act at all, most likely because it has no click handler. Checking for a rejection message would be a weaker test. The production validation may need a fix if this test fails, and that still needs a look. I keep the verification code filled in, so the amount field is the only reason the button stays inactive.